The view models for audio folders, videos, downloads and links extend a class called s0_2 and hold data in a0_2 fields. Those names say nothing about what the types are, so the code is hard to read. They should use the standard androidx lifecycle names, with the same behaviour as before.

AudioFoldersViewModel extends s0_2 and keeps its observable folder list in a field of type a0_2. The fragment that uses it creates that holder lazily and publishes and subscribes through calls named f and d. From how it is used, s0_2 acts as the lifecycle ViewModel base and a0_2 as a mutable LiveData. So I am replacing them with ViewModel and MutableLiveData. A rename only changes names, not logic. The static folders list, the audios field and sortFolders stay exactly as they are.

Every caller has to change with this. AudiosFragment creates the holder, calls setValue where it used to call f, and calls observe where it used to call d. It also casts to ViewModelStoreOwner instead of y0. The video, links and both downloads view models, and the fragments that use them, follow the same pattern. Other references to these names elsewhere in the project still need a search. A build should compile cleanly. A test should check that folderData is only published after loadAudios and sortFolders have run, so observers still get the sorted list first.